Default values and request codes are written as bare numbers across the app: the streaming buffer defaults, the refresh and tooltip intervals, the not-update interval, the retry count, the list prefetch count, and the two location-permission request codes. The request codes are the worst case. One screen asks for permission with one number, and a different activity has to handle the answer using that same number, with only a comment linking them. I want each of these values defined once, under a clear name, and used everywhere it appears. Behaviour must not change: every default and code keeps its current value.

In the application class, several config getters use a literal as their fallback, and each one writes it twice: once in the early return when `config` is null, and once as the starting value of the local before the parse. `getMinLiveStreamBuffer` uses 60000, `getMaxLiveStreamBuffer` 90000, `getMinLiveStreamBufferForPlaybackStart` 1000, `getMinLiveStreamBufferForPlaybackReStart` 500, `getMaxMindLookupRefreshInterval` 7 and `getMinimumTooltipGap` 300. A separate method ends with a bare `return 180`. Because each number appears twice in its getter, the two copies can drift apart, and one getter would then give different defaults depending on whether config was loaded.

The request codes matter more. `RPSectionListFragment` requests location permission with 3456. `RPHomeActivity` switches on 3456 and 7890, and `RPWrongWayDriverSettingsActivity` checks 7890. Those places are tied together only by comments, one of which says the handler "must match this value". A typo on either side would quietly stop the grant from starting location monitoring or enabling the wrong-way driver feature. The other literals, `setMaxRetryCount(3)` in `RPPlaybackManager` and `setInitialPrefetchItemCount(4)` in both the home and catch-up fragments, are the same kind of smell. The two fragments should share one value, not each carry their own 4.

I could add private static finals in each class, which is the pattern `RPPlaybackManager` already uses for `INVALID_STATION_LIST` and `STATION_ITEM_NOT_FOUND`. That doesn't work for the request codes, because one is requested in a fragment and answered in activities. They need a single shared home, so I'm adding a `Constants` class in the base package and pointing every use at it, including the dual uses inside each getter. In `getPositionInList` the class already has those two constants, so I'll just use them in place of -2 and -1 and reword the comment so it stops quoting the numbers.

The request codes are used as `case` labels in `RPHomeActivity`'s switch, so they must be compile-time constants: `static final int` with literal initialisers. Both constants also need distinct values, or the switch won't compile. The retry code passed to `showLocationPermissionRationale` has to be the same constant as its case, so a re-asked permission still lands back in that case. The playback-start buffers are `long`s. Taking an int constant there widens without trouble, though I could declare those as long to match. The doc comments quoting "90000, 1000 and 500 ms" and "300 seconds" stay. They now describe the constants' values, so each constant has to carry exactly the old number.

The parsing itself doesn't change. A missing config value still goes through `Integer.parseInt` or `Long.parseLong` and falls back to the default when the parse throws. Whatever the `NumberFormatException` catch blocks do now, they keep doing. Comments that used to spell out 7890 and 3456 need rewording so they don't go stale. I should also search the rest of the project for other uses of these literals, for example other places that request location permission with a raw 3456 or 7890, and switch them over too.

A test should check that each getter returns its documented default when config is null and when the value is unparseable: 60000, 90000, 1000, 500, 7 and 300, and 180 for the not-update interval. It should also check that the two request codes differ and that granting the app code starts location monitoring while granting the wrong-way driver code enables that feature. Last, `getPositionInList` should still return the invalid-list value for a null service or an empty list, and the not-found value when no id matches ignoring case.